The streaming XML parser in MtpTinyXml reads its input in fixed-size chunks. When a multi-byte UTF-8 character happens to straddle a chunk boundary, the text is corrupted: each half is decoded on its own and the character turns into replacement characters. The parser also reports success on truncated or malformed documents, such as input with no root element or with elements left unclosed. An attribute appearing where no element exists can also crash it. Non-ASCII content must survive intact wherever it falls in the stream, and broken documents must be rejected cleanly.

The parse loop fills aBuf from hInput and scans from nInputPos to nInputPos + nAvailable. Whatever token is unfinished at the end of the buffer gets decoded with new String(..., "UTF-8") from nGlyphStartPos to i and appended to strPrevGlyph, so names, values and text can span reads. The trouble is that decoding is per buffer. If the last one to three bytes are the start of a multi-byte sequence whose continuation bytes arrive in the next read, both fragments decode as malformed input. Then nInputPos is reset to 0 and the rest of the character is lost.

I'll hold back an incomplete trailing sequence instead of decoding it. A small helper walks back at most three bytes from the end, skipping continuation bytes (10xxxxxx). At the first lead byte it works out the expected length: 4 for F0 and up, 3 for E0, 2 for C0, otherwise 1. If that length is greater than the number of bytes seen so far, it returns that count as the carry. The loop condition nEnd - n >= nStart keeps the scan inside the current glyph, so it never looks into bytes already consumed. I'll decode only up to i - nCarry, then arraycopy the carried bytes to the front of aBuf and read the next chunk at offset nCarry. On the next pass nGlyphStartPos has to start at i - nCarry so the carried bytes become part of the new glyph. I could have switched to a streaming CharsetDecoder, but the scanner works on raw bytes and looks for ASCII delimiters, so keeping it byte-based and carrying a few bytes is the smaller change. The carried bytes can never be delimiters, because they are all ≥ 0x80. One thing still to check: the carry is computed even when the buffer ended outside any glyph, where nGlyphStartPos may simply equal i. In that case the range is empty and nCarry comes out 0.

For validity, once the input is exhausted I'll call clean() and return false if m_lpRootElement is null or lpParentElement is still set, meaning some element never closed. The attribute-add path dereferences lpNewElement without a check, so I'll treat a null there as a parse failure rather than letting it throw.

Tests should feed a document whose two-, three- and four-byte characters land exactly at the read boundary, one byte short of it and one byte past it, inside text, attribute values and names, and compare the parsed strings. They should also pin that an empty input, a document truncated mid-element, and a stray attribute all return false without an exception.